The React Native and mini-app modules in the live app log through a helper that sits in the live-app common package. Meanwhile the hybrid React layer already has its own logger, and some classes use both. Logging should go through the hybrid React logger everywhere, so there is one logging path and the modules don't depend on the app-level wrapper. In this module the math and download-key utilities also need to be referenced from their current packages, so that it compiles against them.

This mini-game module logs its download callbacks through ReactL from the talnoto common package. It logs at three points. The first is onStart, reached when the progress value is -1; that case is logged and returns with no progress event. The other two are onSuccess and onFailed. The same wrapper is used across several sibling modules: the router, the base RN event module, the audio and live-mode modules, and the Lua game helper. The router already imports ReactLog from com.dallevex.hybrid.react, so two loggers coexist, and I want to settle on the hybrid one.

The calls map one-to-one onto ReactLog, with the same info, error and debug methods, the same tag, format string and varargs. So the simplest route is to swap the import and the receiver at each call site. That seems better than keeping ReactL as a thin forwarding class, which would leave the duplicate in place. Every file that uses ReactL has to move at once. I also need to check whether anything else in the project still references ReactL before the class can go. In the router it's a leftover import to drop plus one call to switch. In this file the MathUtils2 and DownloadKey2 imports point at old packages too, mathutil and downloadtask; I'll point them at math and download, which is where those classes probably live now.

The behaviour should not change: same tags, same messages, same level per call. One thing I'll leave alone is the audio module, which passes an argument to a format string that has no placeholder. That is not part of this move. The test that matters is a compile of the affected modules. Beyond that, a quick check that the download callbacks still log and still deliver their success and failure data.